The account type "com.dallaren.joyn" and the "user_json" user-data key are written as string literals in several places: the sign-in flow, the network layer that saves the user, and the sync adapter that removes the account. If one copy drifts or the account type changes per build, accounts can no longer be found or updated. Each value should be defined once and used everywhere.

Today SignInViewModel creates the Account with the literal "com.dallaren.joyn", puts the same literal into the result bundle as KEY_ACCOUNT_TYPE, and stores the serialized user under "user_json". RetrofitApi looks up accounts by that same literal and rewrites "user_json". SyncAdapter removes the first account of that type on an auth failure. Nothing ties these copies together. If the account type is ever changed in one place, RetrofitApi quietly stops saving the user, because it skips the update when no account of the type exists. SyncAdapter would also fail to remove the account. The account type probably also has to match the authenticator declaration, so it belongs in build configuration as BuildConfig.ACCOUNT_TYPE. The user-data key belongs beside getFirstAccount and getUserData in the auth package as USER_JSON.

I will change all three call sites together, so no reader or writer is left on the old literal. The values stay the same, so accounts that already exist keep working as long as the build config value is unchanged. The "deviceId" key and the other keys in this bundle still need a later look. A test should check that an account added at sign-in can be found with getAccountsByType(BuildConfig.ACCOUNT_TYPE) and that its USER_JSON data reads back correctly.